The network callbacks, including the face-list one, declare their overrides with an unclear `com.b.a.ao` type for the call and an `Object` response that gets cast to `String`. They also refresh adapters through an unclear `f()` method. They should match the okhttp-utils `StringCallback` API, using okhttp3's `Call` and typed `String` responses, and refresh adapters with the standard RecyclerView notification. The goal is code that builds against the real libraries and is readable.

In `FaceListCallback`, `onError(ao call, Exception e)` only clears `fragment.loading`, so another load can start after a failure. `onResponse(Object response)` casts to `String` and hands off to `parseFaceList`. After creating or reusing `filterAdapter`, the parser calls `filterAdapter.f()`, and the meaning of that name is unclear. The `@Override` annotations probably bind to the library only while the superclass really has those exact signatures. With `okhttp3.Call` and a `String` response they line up with the types `StringCallback` probably declares, and the cast disappears. `notifyDataSetChanged()` is the standard RecyclerView adapter refresh, so I'll use it rather than `f()` or a wrapper around it.

The method bodies otherwise stay as they are. The error path still resets `loading`, and the "没有更多数据了" toast for `loadType == 1` is untouched. The same swap is needed in every `StringCallback` subclass. `TagCallback` also has to use `filterRecyclers`, and `ThirdJobTypeListCallback` should call `notifyDataSetChanged()` instead of `refresh()`. Any others still need a look. A test should check three things: a failed request clears `loading`, a successful response reaches `parseFaceList` as a `String`, and the adapter gets `notifyDataSetChanged()` once the list is populated.